When an image request sets both a target ImageView and an ImageLoadListener, the image never appears in the view and the listener is never called, because the request is effectively dropped. Callers should be able to pass both: the view shows the loaded bitmap, or the error drawable on failure, and the listener still gets its success or failure callback. Separately, the fallback bitmap copy used on the success path seems to give no usable bitmap, so callers can end up with null or a bitmap that should not be shared. Both paths should yield a correct bitmap.

In the executor, when the request has an image view, the code only acts inside that branch if `listener` is null: it applies `requestOptions` and loads straight into the view. If a listener is also set, the outer branch is taken but the inner one is skipped, so nothing loads. The listener-driven path with the custom target, where `onBitmapLoaded` and `onLoadFailed` are called, is probably only reached when there is no view. I plan to narrow the direct-load condition to "view present and no listener", so any request with a listener takes the target path. Then in that target's success callback I set the bitmap on the view if one exists, preferring the copied `bitmap` and falling back to `resource`. In the failure callback I set `errorDrawable` on the view when both are non-null, then call `onLoadFailed` as before. The anonymous callbacks now read `imageRequest`, so it has to be final. I'd rather do this than add a third branch that loads into the view and listens separately, because one load is enough.

The second problem is in `copyBitmap`. It dumps raw pixels into a ByteBuffer and hands the array to `BitmapFactory.decodeByteArray`. That call expects encoded image data, not raw pixels, so it will most likely return null. I'll rewind the buffer, create a bitmap with the same width, height and config, and fill it with `copyPixelsFromBuffer`. When `getConfig()` is null I fall back to ARGB_8888. It's worth checking that the fallback's byte size matches `getByteCount()`, or the copy may throw.

Tests should cover three cases. A request with both view and listener sets the view and fires `onBitmapLoaded`. A failure sets the error drawable and fires `onLoadFailed`. And `copyBitmap` returns a non-null bitmap with the same dimensions and pixels.